The achievements and hiscores code hard-codes the number 1024 in many places, and it means three different things: hiscore slots, per-game achievement slots, and global achievement bits. It also hard-codes the "/sdcard/syvezo" storage paths. This makes it easy for array sizes and loop bounds to drift apart, and it makes the storage location hard to change. Each limit and path should be defined once and used the same way everywhere, with no change in behaviour.

Today `BSUtil` sizes `tempHiscores` and `tempGameAchievements` with a literal 1024. The confirmation-string builder then runs three separate loops to 1024. The first walks global achievement bits: it uses `i / 32` as the word index into the 32-int globals and `i & 31` as the bit. The other two walk the per-game achievement array and the hiscore array. `SaveSelf` writes to the literal "/sdcard/syvezo/Achievements.sla". Nothing ties any of these numbers to each other, so changing the hiscore capacity would silently leave a loop or another array out of step.

I'll give each meaning its own shared name in `BSListings`, next to the game IDs it already holds. The hiscore loop and array will use the hiscore limit, and the game-achievement loop and array will use the achievement-games limit. The globals loop will use a global-achievement count, which has to stay consistent with the 32-word globals array. The save path and the custom-pack data directory will be built from one base path. `BSAchievements2` must size its arrays from the same names. The `System.arraycopy` calls copy `temp*.length` elements, so a mismatch there would throw. `BSAchievementsGamesActivity` and the test helpers (`EmulatorHooksTest`, `ServerJobsTest`, `TestStore`) should switch over too, so they allocate what the bitpacked getters and setters expect.

`BSAchievements2` is `Serializable`. The values should probably stay at today's numbers so that saved files still load with matching array lengths. A test should confirm that the confirmation string for fixed data comes out exactly as it did before. It should also check that the achievements file and the data directory still resolve to the same locations.